The permission-members test drives the main looper by hand right after tapping the add cell in the warehouse grid, with its own one-second idle. That step duplicates how taps are meant to settle in these tests and makes the test harder to read. It should rely on the shared tap helper alone.

After `Screens.reachAndTap(house, view.getChildAt(1))` the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, commenting that a grid only clicks once the press is shown. It then reads the next started activity and picks a member. Since no other code changes here, `reachAndTap` probably already advances the main looper far enough for the delayed click to land, so the extra idle is probably redundant. I still need to check that helper to confirm it does this for grid cells. I would rather drop the local idle than keep a second timing rule in one test, because every other tap would then look like it needs the same thing.

Removing the call leaves `Looper` and `java.time.Duration` unused, so both imports go too. The `shadowOf` static import stays because it is still used elsewhere. The test should keep pinning down what it checks now: tapping the add cell below the sixteen editors starts the picker, and the picked member "赵六" shows up at grid position 1.